The host settings screen no longer builds. It still uses old names for the preferences fragment and its section enum. It overrides the binding inflater in a form the base binding fragment no longer declares. It calls the large-screen check and the navigation-bar button enum by outdated names. I want this screen to compile against the current settings, base-fragment, utility and navigation APIs. Behaviour must stay the same: every section (General, Reading, HotSpot, Information, Account, Debug, plus the combined view) opens as before. The toolbar and Settings-button highlighting should work as they do now.

Right now this host fragment builds its content by calling preferences.SettingsFragment.newInstance with values of preferences.SettingsFragment.SettingsSection. That happens in three places: the single-pane setup, the two-pane setup, and openSection. It also implements preferences.SettingsFragment.SettingsRefreshable. It overrides bindingInflater() as a function and tests AppUtils.isLargeScreen as a property. It uses NavigationBarController.NavigationButton.SETTINGS in onResume. As far as I can tell, each of these refers to an API that has since moved or been renamed. The preferences fragment now seems to be app.settings.SettingsFragment, and its mode enum is SettingsMode. The base binding fragment probably exposes bindingInflater as a property. isLargeScreen is a function, and the navigation enum is ButtonName. Because of this, the file fails to compile, not just misbehaves.

The main snag is a name clash. The preferences fragment and this host class are both called SettingsFragment. I could spell out app.settings.SettingsFragment at every call site, but that makes already long lines in openSection even noisier. Renaming the host class would reach into every caller and the menu fragment, which refers to SettingsFragment.sectionIds and SettingsFragment.Sections. An import alias, AllSettingsFragment, keeps the change local. A separate import of SettingsFragment.SettingsMode lets each call read as AllSettingsFragment.newInstance(SettingsMode.General) and so on. The SettingsRefreshable supertype goes through the same alias.

For the inflater, I turn the override into a property getter returning PrSettingsBinding::inflate. PrSettingsBinding has two static inflate overloads, one taking only a LayoutInflater and one taking inflater, parent and attach flag. A bare function reference is therefore ambiguous. I give the property the explicit type (LayoutInflater, ViewGroup?, Boolean) -> PrSettingsBinding so the three-argument overload is picked. That needs an import of LayoutInflater. ViewGroup is already imported.

The section mapping has to stay one-to-one with what it is today. Sections.Account still maps to ForPublisher, not to something named Account. The Reading section still gets setTargetBaseFragment(this) so refreshes reach back to the host. The combined "All" fragment in single-pane mode also keeps its target. In two-pane mode the menu's selectedIndex is still openSection - 1, and the container still starts on the All mode. I'm not changing any of that, only the names. In onResume the Settings button is still marked active only when the navigation bar actually holds it. Only the enum path changes, in both the lookup and the setActiveButton call. The auto-translate path keeps its rule: toolbar title and back arrow change only when the screen is not large. Now that rule is evaluated through the function call.

I should still check that SettingsMode has every constant I reference: All, General, HotSpot, Debug, Reading, Information and ForPublisher. I should also check that newInstance on the new fragment returns a type with setTargetBaseFragment. Any other file that still refers to the old preferences package or NavigationButton will need the same treatment, so a project-wide search is worth doing.

Testing mostly means the module compiling. Beyond that, a UI or instrumentation test should open each section through openSection and assert that the container fragment is the preferences fragment in the expected mode. It should check that Account yields ForPublisher. It should check that the Reading fragment's target is the host. A two-pane run should confirm the menu's checked row matches the opened section. A single-pane run should confirm the auto-translate screen updates the toolbar title and navigation icon.